When a user picks a city from the top/header row of the city chooser, the product list screen (FrgFxMainShangpingList) is not told about the new city. Picking from the main city list does notify it. Both paths should refresh the same screens, so that the product list always matches the selected area.

Right now CityCenterItemClickListener sets AppHelper.areaCode and saves the city name. It then broadcasts message 1 with a TitleValuePair(code, name) to FrgFxChooseCity, FrgFxMain, FrgFxMainShangpingList, FrgYsMain and FrgYsShouye. Its comment says the header-row click sends the same pair shape, but that this list also includes FrgFxMainShangpingList. That mismatch is the bug. CityTopItemClickListener sends to every receiver except FrgFxMainShangpingList, so a header-row selection leaves the product list on the old area.

The fix is to add FrgFxMainShangpingList to the header-row receiver string so both listeners target the same five fragments. The payload is already the same kind of pair on both sides, so FrgFxMainShangpingList's handler for message 1 probably needs no change, though that is worth a quick look. Once both lists match, the comment here should say that the pair shape and the receivers are the same. A test should select a city from each row and check that FrgFxMainShangpingList gets message 1 with the chosen code and name.